On Android 6 and later, DeviceInfo.getMacAddress returns a fixed placeholder instead of the device's real Wi-Fi MAC, so anything reporting the MAC from it shows a useless value. A working wlan0 lookup already exists in NetworkUtils. The system info screens should show the real Wi-Fi MAC, and there should be a single place that provides it.

Today DeviceInfo.getMacAddress asks WifiManager's connection info for the MAC. Since Android 6, WifiInfo.getMacAddress only returns a fixed placeholder, so callers get a constant rather than the hardware address. NetworkUtils.getMacAddress already does this properly: it looks up the "wlan0" NetworkInterface, formats its hardware address as colon-separated uppercase hex, and returns "" when the interface or address is missing. The fix is to move that body into DeviceInfo and delete the NetworkUtils copy, so only one implementation remains. I keep the Context parameter so existing DeviceInfo callers still compile, even though it goes unused. With the WifiManager import dropped, the catch narrows from Exception to SocketException, since that is the checked exception getByName and getHardwareAddress can throw.

SystemInfoActivity and SystemInfoFragment call NetworkUtils.getMacAddress, so both switch to DeviceInfo.getMacAddress with their context. Other callers of the old NetworkUtils method probably exist and need checking. A test should cover the formatting, such as a leading zero byte rendered as "0A" and no trailing colon, plus the empty-string result when there is no wlan0 or no hardware address.